The dialog that lets users choose between email signup and existing login still calls its view helpers through the CommonHelpers utility object, while the rest of the codebase is moving to extension-style calls on the views themselves. Bring this dialog in line so that CommonHelpers can eventually be dropped, without changing how the bottom sheet looks or behaves.

The EmailChooserDialog init inflates the bottom-sheet layout and then passes the alreadyUser button, along with bottomMargin, to CommonHelpers.addBottomMargin. That keeps this file importing CommonHelpers. Other call sites such as DonationActivity, OrderRatingBottomSheet and ShowRedeemConsumer are moving to receiver-style calls on the view. This file already uses setFilteredOnClickListener from app.util in that style, so addBottomMargin is the only remaining CommonHelpers call here.

I will call addBottomMargin(bottomMargin) directly on the found button, import it from app.util, and remove the CommonHelpers import. The non-null assertion on findViewById stays as it is, so a missing view still fails in the same way. The margin value and the order of setup (before the click listeners are wired) also stay the same. I need to check that the app.util extension adds to the existing margin the same way the old helper did. A check should confirm the button's bottom margin grows by exactly bottomMargin.